The data-binding classes compare variable ids against hardcoded numbers such as 20, 21, 31 and 110. They also pass those same numbers to notifyPropertyChanged. If the generated id table changes, for example when a binding variable is added or renamed, these numbers silently point at the wrong variable. setVariable then rejects valid variables or notifies the wrong property. The ids should always follow the real binding variable identifiers.

Right now setVariable in ItemCircleCommentBindingImpl checks 21 for the comment and 20 for the click listener. Anything else returns false. setCommentsInfo calls notifyPropertyChanged(21). The other binding implementations do the same thing with 20 for click, 31 for funRoomInfo and 110 for viewModel. These numbers are a snapshot of the generated BR table. Nothing ties them to it, so any change in variable order probably breaks every layout without a compile error. I'll refer to the named BR fields instead: BR.commentsInfo, BR.click, BR.funRoomInfo and BR.viewModel. That needs an import of com.bravatro.hanhan.BR in each file. The one file that doesn't import it qualifies the name fully.

Keeping the literals and re-checking them by hand is not a fix, because it only moves the drift. Each comparison and its matching notifyPropertyChanged call have to use the same constant, or observers miss updates. The comments that still quote the raw numbers will go stale and need a look. A test should pass each BR id to setVariable and expect true, pass an unrelated id and expect false, and confirm that the notified property id equals the BR field.